Two tabs of the notifications screen are dead ends. The commented-entries tab always shows an empty list, even when there is news on diaries the user commented on. The app-request tab also shows only an empty list, so users cannot see or act on requests from apps, and the locally held requests are never refreshed from that screen. The commented-entries tab should list that news the same way the comments tab lists comments. The app-request tab should show the requests' page, keep navigation inside that page, and refresh the stored requests every time the page finishes loading.

Today the app-request fragment inflates the shared notification list layout, shows the empty-text view with the empty-content string, and never loads anything. Its reload hook does nothing. The commented-entries renderer, CommentRenderer, extends that request fragment, so it inherits the same empty state. The notifications test only covers the comments, community and reminders tabs, so nothing catches either gap.

The two tabs need different fixes. Commented entries are notifications in a mailbox named "commented_entries", the same kind of data the comments tab already reads. The app requests have no list the app can fetch. They live on a web page. Because the renderer currently inherits from the request fragment, changing the request fragment would give the commented-entries tab a web page too. So that inheritance has to be broken before anything else.

I'll move CommentRenderer onto FeedbackListFragment. It supplies "commented_entries" as its mailbox name and uses NOTIFICATION_COMMENT as its analytic source, and keeps its notification type. The request fragment becomes a RestrictedWebFragment. Its constructor passes an initial URL and a set of allowed paths that holds only the requests' page path, so the user cannot wander off that page. Its reload hook calls loadInitialUrl instead of doing nothing. I prefer this to writing a custom WebView in the fragment because the restricted fragment already handles loading and confining navigation. The page path appears nowhere else in the code, so I'm naming it here, and the class comment should say so.

The request sync has to run after each finished page load, not once when the tab opens. Whether onPageFinished triggers that sync inside RestrictedWebFragment or needs an override in the request fragment still needs a look. So does whether the web view in that layout carries the notification_webview id the test will look up. The sync goes through the content resolver under the authority of the app-request provider, using the current account from MixiSession. Page loading starts asynchronously after setup, so the test can't read the loaded URL straight away.

For the commented-entries tab, I'll extend the existing test and rename it to cover three tabs. It seeds a notify entity of type commented_entries for the signed-in person, with a summary of its own. After the community checks, it clicks bt_commented_entry and waits for that summary. For the request tab, I'll add a test that opens the activity with MIXI_APPLICATION_USER_REQUESTS as the switcher target, as the app-request notification does.

That new test finds the web view and pumps the main looper, sleeping 50 ms between up to 100 tries, until the shadow records a loaded URL. It then asserts that URL is the requests' page. Next it reads the sync-request count that ShadowContentResolver holds for the account and provider authority. It calls the web view client's onPageFinished with the loaded URL and asserts the count rose by exactly one. That pins both the target page and the one-sync-per-load rule.